The transfer screen and several other screens do not build. Their view-binding code and the activity annotations look up view IDs through `R.IdResources.…`, which is unclear and does not appear to match where the project's resource class puts view IDs. The screen's title bar, the content list and the Sure, Update and Give-up buttons have to bind to their views again, and the buttons have to reach their click handlers. Until every reference resolves, the module cannot compile and none of these screens can be opened. Behaviour should be exactly as before once the references resolve.

`TransferActivity_ViewBinding` binds six views: the `RecyclerView` in `transfer_content`, the `transfer_button_layout` container, three buttons and the `v_title` title bar. Every lookup names its ID as `R.IdResources.<name>`. For the three buttons it finds the view once with `findRequiredView`, casts it with `castView`, stores it in `sureView`, `updateView` or `giveUpView`, and attaches a `DebouncingOnClickListener` that calls `sureOnClick`, `updateOnClick` or `giveUpOnClick`. The binding logic itself is fine. The problem is the qualifier on the ID: `IdResources` is an unclear name, and probably no such nested class exists on the resource class. Ordinary view IDs are generated under `R.id`, so each of these expressions fails to resolve.

I could add a small holder called `IdResources` that forwards to `R.id`. That would hide the problem rather than fix it. It adds a second name for every ID, and it breaks again whenever a layout changes. The IDs have to be the same values the layouts declare and that Butter Knife expects, so I am pointing every reference straight at `R.id.<same name>`. The ID names stay as they are, and the error strings passed to `findRequiredView` and `castView` stay as they are, so any failure still names the same field and method. Where an ID is passed twice, once to find the view and once to cast it, both calls must use the same corrected ID.

The binding class has to agree with the annotations on `TransferActivity`. Its `@BindView` fields, its three `@OnClick` methods, and the `TransferViewHolder` and `EmptyViewHolder` fields all use the same bad qualifier, so they move to `R.id` as well. `TransferActivity` also imports `helper.Logger`, which probably has to change to the `Logger` that actually exists in the project; I still need to check which one that is. The same fix is needed in the other binding classes, such as the ones for `EmployeeEditListActivity`, `LoginInputPhoneActivity` and `CASettingResultActivity`. `v_title` is used by more than one layout, so it has to resolve to the one shared ID. After this I should search the whole project for any remaining `IdResources` reference.

For tests, the first check is that the module compiles. Beyond that, a test should inflate `activity_transfer`, bind it, and confirm every field is non-null and of the expected type. Clicking each button should call its handler exactly once, even after rapid repeated taps. After unbind, the fields should be cleared and the listeners detached.